In applyColors of FineTuneActivity, the local flag read from the touch-input preference is called `pve`. The name says nothing about its purpose, so the code is hard to follow. It should be renamed to say what it controls: whether buttons activate on lift. Behaviour must not change.

In applyColors, I read the boolean stored under pref_touch_input_key, defaulting to true, into a local called `pve`. Its only use is further down, where each LiftToActivateButton in the loop gets setLiftToActivate(pve). The meaning of `pve` is unclear. A reader has to trace it to that call to see it is the lift-to-activate switch. I want the name to say that directly, so I'm calling it `liftToActivate` to match the setter it feeds.

This is a pure rename inside one method. The preference key, the default of true, and the button loop stay exactly as they are. I'll update the declaration and the single use together. Nothing outside the method refers to the local, so no other file needs touching.

No new test is needed beyond confirming it compiles. If a test already covers this, it should still pass: toggling the touch-input preference still changes whether the buttons lift-activate.